After the main menu screen is recreated (for example on rotation), it ends up with a duplicate main-screen fragment on the back stack. When that fragment's view is rebuilt, the carousel shows more than six items. Pressing back should leave the app as before, and the carousel should always hold exactly its six entries.

Today the activity's onCreate always calls showMainMenuFragment(), even when it is being recreated. The fragment manager has already restored the previous fragment and its back stack entry, so a second copy gets added. The user then needs an extra back press to leave. On top of that, FragmentMainScreen's onCreateView appends the six drawables to listimage on every call. The list is a field that outlives the view, so a detach and attach, or a return from the back stack, doubles it. The adapter then reports twelve items while the position-based listeners assume six. I'll only add the fragment when savedInstanceState is null and let the restored one stand. In onCreateView I'll clear listimage before filling it, which beats guarding with an "already filled" check because the fixed order of positions stays obvious.

The test recreates the controller and asserts a single back stack entry. It then detaches and reattaches the fragment in content_frame with commitNow, to mimic the view being rebuilt, and checks that the adapter count is 6. Finally it verifies that onBackPressed finishes the activity.